The find-device alert bottom sheet configures its BottomSheetBehavior through cryptic one-letter members that hide what the code does and break whenever the library changes. It should use the library's readable public API and still open fully expanded, unhideable, non-draggable and uncancelable.

In configBehavior the fragment calls setCancelable(false), then K(false) and M(STATE_EXPANDED) on the behavior, and writes false straight into a field named y. onStateChanged calls M(STATE_EXPANDED) again whenever the sheet reports STATE_COLLAPSED. These names are unclear. From how they are used, K probably toggles hideability, M sets the state, and y probably holds the draggable flag. Writing a field directly skips whatever the library does when that flag changes through its setter, and it depends on internal layout that probably won't survive a Material upgrade.

I'll switch to setHideable(false), setState(STATE_EXPANDED) and setDraggable(false), and use setState in the collapse handler too. setCancelable(false) and the collapse-to-expanded rule stay as they are. Many sibling bottom-sheet fragments use the same three calls, so they need the same edit. So do the configDialog overrides typed against an unclear dialog class, which should become BottomSheetDialog. The remaining files still need a check for any leftover K/M/y uses. A test should confirm the sheet opens expanded, a drag or a back press does not dismiss it, and a collapse goes straight back to expanded.